The communication bus settings screen hard-codes its slider bounds: the BACnet object id range, the Modbus MS/TP slave id range and the BACnet MS/TP address range are typed in as literal numbers. The configuration model defines these limits separately, so the two can drift apart: a change in one place would leave the UI letting users pick values the configuration rejects, or hiding values it accepts. The screen should take all of these bounds from the single definition in the bus configuration, so the UI and the model always agree.

Right now ComBusPresenter sets its slider bounds from bare literals. The object id slider gets 0 to 0x3FFFFF. refreshDisplayForModbusMSTP sets the slave id slider to 1..247, and refreshDisplayForBacnetMSTP reuses the same minSlaveId/maxSlaveId fields with 0..127 for the BACnet address. ComBusConfiguration already carries named limits for these ranges: BACNET_MIN_OBJECT_ID, BACNET_MAX_OBJECT_ID, MODBUS_MIN_SLAVE_ID, MODBUS_MAX_SLAVE_ID, BACNET_MIN_SLAVE_ID and BACNET_MAX_SLAVE_ID. Nothing ties the presenter's numbers to them, so the slider and whatever validation uses those constants can diverge without anyone noticing.

The fix is to read each bound from the ComBusConfiguration constants and convert with toFloat(), since the observable fields take floats. I won't add new constants in the presenter or pull them into a shared helper. The model is the authority on valid ranges, and a second copy in the presenter would bring back the same drift problem. Before relying on them, I need to check that the existing constants hold the same values as the literals they replace, so the visible ranges don't shift. I also need to check that they are integer types where toFloat() is lossless. 0x3FFFFF fits exactly in a float, so precision is fine for these sizes. The nearby comments still quote 0x3FFFFF and 0..127. They stay accurate only as long as the constants match, which is a small maintenance risk I'll keep in mind.

No other presenter logic changes. Protocol switching keeps reusing the shared slave id fields, and titles and text formatting stay untouched. A test should pin down that, after refreshing for Modbus MS/TP and for BACnet MS/TP, minSlaveId and maxSlaveId equal the matching ComBusConfiguration limits. It should also check that minObjectID and maxObjectID equal the BACnet object id limits. Switching from one protocol to the other should replace the slave id bounds rather than keep the previous ones.